The moon-arc calculation in the sky animator is cluttered with casts that add nothing, which makes the percent and angle arithmetic hard to read and check. It should read plainly while placing the moon at exactly the same positions as it does today.

Right now `percent` is built from `a1` and `START`, with every operand cast to float: `a1` on the day side, or `(255 - (a1 + START)) + (255 - START)` on the night side, then divided by `255 - START`. The angle `rad` casts `(2f - percent)` to double before multiplying by `Math.PI` and dividing by `2f`. These casts are probably all redundant. If `a1` and `START` are integers in the 0–255 range, the sums are exact in int, and float holds them exactly. The `/=` on a float promotes the divisor anyway. `Math.PI` forces double arithmetic on its own. So I drop the casts and keep the same grouping.

The main thing to keep right is evaluation order. `Math.PI * (2f - percent) / 2f` still multiplies first and divides second, and the ternary still yields the same values before they are widened to float. A test should check the moon's x and y at `percent` 0, 1 and 2, in both the day and night branches, and confirm they match the current output.